Three bugs in the create-order screen. After a save fails, newly added order rows all keep id 0, so editing or deleting one can hit the wrong row. Repricing a tiered row for another currency can read the wrong tier. A missing required sales process is listed but does not block the save like other missing required fields. All three should behave correctly.

In the save-error handler we only show the inactive-company toast for an HTTP 400. Unsaved rows in orderIn may still carry id 0 at that point. Edit and delete probably find rows by id, so several rows sharing 0 cannot be told apart. I'll give each such row its own negative id based on its position, -(i + 1). That never collides with a real server id or with another row renumbered in the same pass, and it is cheaper than reworking edit and delete to use positions. I guard against a null orderIn or null row list. Rows that already have a real id stay as they are. It's worth checking that the save path still treats non-positive ids as new rows.

In the currency conversion, tiered rows read getTierList().get(j). Here j is probably an index from an enclosing loop, not a tier index, so it can pick an unrelated tier or go out of bounds. I'll use the first tier's currency list. In the required-fields check, a required sales process adds its label to requiredFieldsStringList but never sets requiredFieldsLeft, so the warning branch is skipped when it's the only gap. Tests should cover distinct negative ids after a failed save, and a save blocked when only the sales process is missing.